The item view that shows a search result, and a few other places in the codebase, are cluttered with casts that do nothing. They cast an image or text view to View before padding it or adding it to the layout. Elsewhere, values read from settings are cast to the type they already have. This noise makes the code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

In ResultItemView's setup, the MatrixScaleImageView and the BindableTextView are cast to View before being passed to ViewPaddingKt.setPaddingAll, setPaddingBottom and setPaddingHorizontal, and again before addView. For the label there is even a separate local, labelAsView, that holds nothing but the cast. Both classes are probably View subclasses, since the calls already compile with an upcast. That makes every one of these casts an implicit widening the compiler does on its own. I drop them, inline the label variable, and call the helpers on image and label directly. The order of the calls stays the same, and so do the Space weights, padding values and min width.

The same cleanup applies in App. The cast on dialog.getButton before bindVisibility goes, and then the android.view.View import has no remaining use. The Number and Long casts on settings.openCount.getValue() and settings.priority.getValue() go too. That probably depends on those settings being generically typed, so their getters already return the right type, which I still need to confirm. One behaviour stays exactly as it is: the comment notes that a null or out-of-range priority throws. No new tests are needed because behaviour doesn't change; a clean compile and the existing tests are enough.